On the interest screen, a brand that is ticked and then unticked can still come back as ticked after saving and reopening. What was saved must match what the screen showed, so that users' interests are stored the way they left them.

When the interests response arrives, the screen builds its adapter from interestPojo, where each category and brand carries is_selected. The id lists that the save reads, master_category_ids and master_brand_ids, are never seeded from those flags. So what the user sees ticked and what gets sent can disagree, and toggling an item the server already marked as selected probably leaves the ids wrong. The fix is to add every already-selected category and brand id to its list once the response is parsed, using the same contains guard the category adds use. That keeps both lists free of duplicates, so the HashSet pass on brand ids now only reorders them, and its comment needs updating. I keep that pass rather than rework the save.

Every call also builds a fresh RequestQueue that nothing ever stops. The test opens the activity twice, and a leftover queue could deliver into the finished first instance. I give the activity one lazily created queue and stop it in onDestroy. The test has to cover the whole cycle. It clicks btnSave once with nothing ticked, then ticks Nordic Knit and sees it move to the top as selected. It unticks it and checks that the button reads "Next". It saves, goes home, reopens, and expects no brand ticked.